The concrete cart presenter class is named CartPresenter2. The "2" suffix tells readers nothing about what the class is or how it relates to the CartPresenter interface. It should carry a name that marks it as the implementation, and every caller and test that casts to it should follow the rename.

The name CartPresenter2 is unclear. Most places that need the concrete presenter cast `cartPresenter` to it. This includes the click listeners and dialog handlers in the cart UI, the response handlers that receive it in their constructors, the totals updater, the promo selection listener, and a task runnable. In tests, CartJobsTest has a `presenter()` helper that casts `cart.cartPresenter`, and ComboJobsTest casts it inline. CartDialogClickListener also checks `is CartPresenter` before casting, which suggests the interface and the concrete class live side by side in `app.cart.checkout`.

I am renaming the class to CartPresenterImpl. Widening the fields so callers don't need casts would be a larger change, so I keep this a pure rename and leave every cast, method and call site behaviour as it is. Each import and cast has to move with the class, or the build breaks. Some call sites use the fully qualified name without an import, so I need to catch those too. No new test is needed. The existing cart and combo tests should still compile and pass unchanged in meaning.